Code outside the title bar view cannot reach its inflated child views, and cannot ask it to lay itself out again after changing them. Callers such as screens that customise the title bar, or tests that check it, need both, so they can adjust the bar and have the layout follow.

Right now TitleBarView keeps its TopMenuLayoutBinding in a private property that is inflated into the view itself. Its relayout() method is also private, and it posts a LayoutRunnable on binding.root so the work runs after the current measure and layout pass. The init block calls this so the hidden right menu is accounted for. Because both are private, anything outside the class that changes a child view cannot see the binding and cannot schedule that corrective relayout.

I will make the binding public as a read-only val and make relayout() internal, not public. That keeps relayout inside the module, which is probably where the callers and tests live, and it does not widen the class's API any further. Changing the binding this way exposes the views but does not let callers swap the binding out. Callers that touch the views should call relayout afterwards. I still need to check those call sites. A test should change a child view, call relayout, and check that the posted layout runs after the pass and not during it.